BitmapTool has local and parameter names that say nothing about their role. The byte-joining helper takes `srcBytes` and `bt2` and builds `bt3`. One image routine returns a bitmap called `mBitmap1`. The black-and-white conversion pulls the alpha channel into `a1`. Anyone reading or maintaining this code has to trace each name back to see what it holds. Please give these names meaningful ones. Behaviour, signatures and public method names must stay exactly as they are.

Today `addBytes` allocates an array of `srcBytes.length + bt2.length`, copies `srcBytes` to the front and `bt2` right after it, and returns the result as `bt3`. In the routine near line 230, the pixel array `data` goes into a fresh bitmap named `mBitmap1`, created at `w` by `h` with the config of `mBitmap`. In the black/white loop, each pixel is split into channels, and `a1` holds `x >> 24 & 255`. Only r, g and b are forced to 0 or 255, and `a1` is shifted back into place. None of these names tells the reader what the value is.

I'll rename them to `tailBytes`/`joinedBytes`, `resultBitmap` and `alpha`. That makes `alpha` sit alongside the existing `r`, `g` and `b`. Java resolves parameter names positionally, so renaming `bt2` can't break callers. The method names and signatures stay as they are, and no other file needs to change.

The risk is a missed occurrence or a collision with an existing name. In the black/white routine, a bitmap later in the same method is already called `mBitmap`. Choosing `alpha` rather than something bitmap-like keeps the two apart. I also have to make sure the shift expression stays untouched. The existing tests are the check here, and it's worth adding a couple if they're missing. One should confirm that `addBytes` keeps order and length, including when one array is empty. Another should confirm that the black/white output keeps each pixel's alpha while the colour becomes pure black or white.